ReferrerTracker reads install referrer data through types and methods with unclear short names, such as `ih.a_2`, `ih.d_2`, `b()`, `d()` and `f()`. Nobody can tell which value is the referrer URL, the click time or the install begin time without tracing the code. It should use the install referrer library's own public client, listener and details API. It must behave exactly as it does now: store the same three values and handle setup codes and disconnects the same way.

Right now `start` builds the client with `ih.a_2.d(context).a()` and connects it with `e(...)`, passing an anonymous `ih.c_2`. That listener's `a(int)` switches on the response code. Code 0 calls `fetchReferrerDetails`, codes 1 and 2 are only logged, and any other code is ignored. Its `b()` handles a disconnect by doing nothing. `fetchReferrerDetails` calls `b()` on the client to get an `ih.d_2`. It then pulls a string from `d()` and two longs from `f()` and `b()`, and writes them to `AppPreferences` as the referrer, the referrer click timestamp and the install begin timestamp.

I'm switching every one of these to the library's public names: `InstallReferrerClient` with `newBuilder(...).build()` and `startConnection`, an `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and `ReferrerDetails` with its getters. I won't add a wrapper layer that keeps the old names, because it would just hide the same confusion one level down. Several other classes in the project get the same kind of rename, such as the SafeParcelable annotations and writer calls, so this fits that work. The control flow stays as it is. The field is still null until `start` runs, exceptions are still caught and logged, and disconnects still don't trigger a reconnect.

The risky part is the mapping of the two longs. `f()` becomes the click timestamp and `b()` becomes the install begin timestamp, and mixing them up would compile without complaint. A test should give a fake client details with distinct URL, click and install-begin values, and check that each `AppPreferences` setter gets the right one. It should also check that codes 1 and 2 never fetch details, and that a disconnect callback does nothing.